The time-picker fragment's data binding cannot reach several views in its layout: the date list, the time list, the confirm button, the current-location button, the location info container and the walking-distance text. Today the binding only resolves the views it already maps, so code that needs these six views has to look them up by hand or cannot use them through the binding at all. The binding should expose all six as typed references once the layout is inflated, so the fragment can wire up date and time selection, confirmation and location display through it.

Right now the binding class registers only two plain id lookups in sViewsWithIds, bg_map at 14 and poi_door_photo_layout at 15. The public constructor asks mapBindings for an array of 16 slots, and the private constructor casts entries from that array and hands them to the superclass, ending with the RecyclerView at index 11 and the TextView at index 8. Nothing maps date_list, time_list, confirm_button, current_location_button, location_info_layout or walking_distance_text, so mapBindings never finds them and the binding has no way to pass them on.

The fix follows the pattern the class already uses. I register the six ids at the next free indices, 16 through 21, so they cannot collide with the 0–15 slots that bound expressions and the two existing id lookups use. The array size passed to mapBindings has to grow to 22, one past the highest index. If I left it at 16, the new entries would land outside the array. I could find the views with findViewById in the fragment, but that would bypass the binding and split view access across two styles. Keeping everything in the binding keeps the lookup in one place.

The casts must match the real view types. Both lists are RecyclerView. The location info layout is a FrameLayout and the walking-distance text is a TextView, so I need imports for FrameLayout, TextView and RecyclerView. I cast the two buttons only to View, because that is all the binding can promise without tying it to a particular button class. The superclass constructor has to accept these six extra arguments in the same order. That means the matching binding base class probably needs new fields and a wider constructor, and I still need to check that. The LiveData slot count of 13 in the private constructor does not change, because these are plain views with no bound expressions.

A test should inflate the layout through the binding and assert that each of the six new fields is non-null and has the expected type. It should also confirm that the existing views, such as the views at indices 8 and 11, still resolve, so the larger array has not shifted anything.